The selection classes in app.selection are hard to read because they are written against opaque short names. Among them are PreferenceWriter, UpdateSelectionTask, LaunchSingleSelectionJob and SelectableItem. The suspend lambda base is q3.i_2, the function interfaces are u3.n_2, u3.k_2 and u3.a_2, the pair type is l3.f_2 with its .r field, and unit is l3.n_2.a. Nobody can tell at a glance that these are coroutine blocks working with Kotlin pairs and callbacks. The classes should be expressed in the standard Kotlin runtime types and method names, with behaviour unchanged, so they can be reviewed and maintained.

PreferenceWriter is a two-argument suspend block. Its factory `a` copies key and option into a fresh instance and stores the preferences argument on it. `h` calls `a`, then runs `t` with the unit value. `t` rethrows a failed result through `wu.U` and writes `option.r` into the mutable preferences under `key`, after the `UE.i` null check. These shapes match SuspendLambda with create, invoke and invokeSuspend, and Function2. The helpers match ResultKt.throwOnFailure, Pair.getFirst(), Unit.INSTANCE and Continuation. So I am switching to those names rather than adding wrapper aliases, which would only keep the indirection.

The behaviour must stay identical. create still returns a new instance with `preferences` set. The note that `preferences` is only assigned in create stays, reworded. invokeSuspend still calls getClass on the preferences as a null check, validates the key and writes the first pair component. The k1.b_2, k1.e_2 and UE types remain as they are, since the classes beyond the kotlin runtime are not part of this work. The `wu` import can go because nothing else in the file uses it.

The rename has to land together with every caller. UpdateSelectionTask builds a PreferenceWriter with a new Pair and compares against COROUTINE_SUSPENDED. LaunchSingleSelectionJob passes its Pair through and calls `onSelected.invoke`. SelectableItem reads `option.getFirst()` and `selectedKey.element`. The base class's abstract method names must match the overrides, or the @Override annotations will fail to compile, so that also needs a look. A test should invoke PreferenceWriter through invoke with a mutable preferences object and check that the stored value under the key equals the pair's first element. It should also check that invoke returns Unit.INSTANCE.